The user id for requests such as today's live list and the learn-info menu still comes from the old UserSession accessor. The rest of the app is moving to UserInfoHelper as the single source of login data. This data source should read the current user from the same place, so the requests carry the right user and the codebase stays consistent.

Two methods in BangHttpDataSourceImpl pass a user id to mApiService. These are getTodayLivingRx(skuId, len) and getLearnInfoMenu(skuId), and they get that id from UserSession.getUserId(). The same project-wide move from UserSession to UserInfoHelper is under way elsewhere, for example in the broadcast receiver that handles living events, in the poster click handling and in the upload manager. If this class keeps the old import, it ties itself to an accessor that is being retired. It could also drift from the login state the rest of the app now reads.

I could wrap the lookup in a local helper or inject a user provider. But the rest of the migration is a direct call swap, so I swap the import and both calls to UserInfoHelper.getUserId() and keep ConfigFacade.getAppType() unchanged. I still need to check that UserInfoHelper.getUserId() returns a type that fits these service signatures. I also need to check what it returns when nobody is logged in. A test should confirm that both requests carry the id UserInfoHelper reports.